The story controller under the puzzle board is hard to read and maintain. Several of its sprite fields are named after things they are not. The field holding the boat is called a rope, and the balloon is a cup. The sandcastle is a low lantern, the falling coconut is a bell, and the wall slice is a wardrobe. The arm is a cushion, and the level‑8 darkness overlay is a character tint. The method that starts a level's story is just `a`. I want each piece named after what it shows and the story entry point named for what it does, with behaviour unchanged.

Today `SceneLayout` builds each level's scene in its constructor and keeps the pieces it animates later in package-visible fields, which the listener and callback classes reach through `layout.`. Most names don't match what gets assigned. `ropeSprite` is built from `textures.boat` and is what `bounceBoat()` and the level‑2 story move. `cupSprite` comes from `textures.balloon`. `lanternLow` comes from `textures.castle`. `bell` comes from `textures.coconut` and is the thing that drops in the anger story. `wardrobe` comes from `textures.wallSlice`. `cushion` comes from `textures.arm`. `characterTint` is a full-screen `shade(0, 0, 768, 473, 0)` laid over the level‑8 scene. The public entry point is `a(int level)`, which the class comment and the doc on the palm/butterfly/fire/teacher fields both have to explain. Anyone reading the coconut or balloon chains has to translate every field in their head.

The fix is a rename and nothing more. `ropeSprite` becomes `boat`, `cupSprite` becomes `balloon`, `lanternLow` becomes `castle`, and `bell` becomes `coconut`. `wardrobe` becomes `wall`, `cushion` becomes `arm`, `characterTint` becomes `darkness`, and `a(int)` becomes `startStory(int)`. I'm taking the new names mostly from the texture each field is built from, because that is the one reliable statement of what the sprite is. It also keeps constructor lines like `boat = sprite(..., textures.boat, 0)` self-evidently right. I could just add comments next to the fields, but comments don't follow the field into `CoconutShakeCallback` or `BalloonFloatCallback`. Those classes are where the confusion actually bites. Fields whose names already fit, such as `characterSprite`, `companion`, `door`, `tree` and the butterflies, stay as they are, as do the field types and declaration groups.

Because these are package-private fields used across many small listener classes, the rename has to reach every reader in the same change, or the build breaks. `BalloonInflateCallback` and `BalloonFloatCallback` switch to `layout.balloon`. `CoconutShakeCallback` switches to `castle`, including its comment. `MenuToggleListener` moves to the boat. It currently reaches it through `IntroSequenceListener`'s `activity` field, so that listener's field probably needs renaming to `layout` as well. `DelayedActionCallback` calls `a(level)` 1.5 s after the solve, per the method's doc, and must now call `startStory(level)`. I should also search for the other callbacks in the coconut chain and the level‑6 and level‑8 stories that touch `bell`, `wardrobe`, `cushion` or `characterTint`, since they aren't all in front of me.

While I'm in the listeners I'll tidy the nearby one-letter constructor parameters into descriptive names. In `JumpAnimationListener` the redundant second read of the companion's Y goes away. It read `centerY` from the same `getY()` as `fromY`, so the target `fromY + distance` is the same value it was before.

The edge to watch is that `a` is an overloaded name throughout the engine types: `tree.a(...)`, `coconut.a(...)` and `boat.a(...)` are animation and modifier calls on the sprites, not the story method. Only the `SceneLayout` method and its callers change, and a blind text replace of `a(` would be wrong. Likewise, the sprite calls `f(...)` and `c(...)` and the modifier constructors stay exactly as they are. Only the receiver names change.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, each story should still behave the same. Level 0 should drop the coconut by `toScreenHeight(110)` and shake the castle. Level 1 should float and bounce the balloon. Level 2 should sail the boat off to `-toScreenWidth(120)` and hide and show it through the menu toggle. Level 8 should show the arm and the darkness overlay. If there is a test seam, I'd pin that `startStory(level)` on a constructed layout starts the same modifiers on the same sprites as the old entry point did.